When the network is down, the home screen's pull-to-refresh spinner never stops and the user gets no feedback. Some failed requests do nothing at all, and one logs a possibly null message. Failures should stop the spinner and tell the user to check the network.

Several Retrofit callbacks in IndexFragment have empty onFailure bodies. The GetRobbingAdvertyBean request is the one that feeds the refresh. When it fails, refreshLayout stays refreshing forever and nothing tells the user why. The LoginBean callback also swallows its failure silently. The NewListBean failure already shows a toast, but it passes t.getMessage() straight to Log.i. That message can be null, and Log.i probably throws on a null message, so a network error would become a crash. Wrapping it in String.valueOf avoids that and keeps the log line.

I turn the spinner off in the adverty failure path, because that is where the refresh result lands. Every failure path gets the same "请检查网络" toast that RobbingFragment, LsddFragment and JxzddFrangment use. The sibling fragments need the same treatment. RobbingFragment and ShopFragment also have to step their page counter back so that a failed load-more retries that page. A test should close the backend, open the home tab, and check that the spinner stops.